Photo uploads to Tencent COS misbehave in two ways. When a list of photos is uploaded for one member, the files often land on the same object key, because the name is the member name plus the current millisecond, and several photos start within the same millisecond. The later upload overwrites the earlier one. Also, unlike video and audio uploads, the photo upload success and failure callbacks fire on whatever thread the COS SDK uses. Callers that touch the UI from those callbacks break. Each photo needs its own key, and the photo callbacks need to arrive on the main thread.

Today uploadPhoto(path, listener) builds the object key from the member name, an underscore, TimeUtils.getNowMills() and ".jpg". The existing comment already admits the flaw: two calls for one member in the same millisecond produce the same key. A photo list loops through these calls quickly, so collisions are likely and one image silently replaces another. The simplest fix that the code points to is a clock with finer resolution. I'll use System.nanoTime() for the suffix. Successive readings within the list loop differ, so each photo gets its own key, and the key keeps the same shape. I'll update the comment to match.

The second issue is threading. The class already holds a static HANDLER on Looper.getMainLooper(), and per its comments the video and audio uploads post their listener calls through it. The photo path instead calls listener.onSuccess and listener.onFail directly inside the CosXmlResultListener. I'll wrap both calls in HANDLER.post, keeping the null check on the listener outside the post. The failure message stays as it is: a client exception's toString wins, and the service exception's message is used only when there is no client exception. The lambdas capture result, exception and serviceException, which are effectively final parameters, so that works. The HANDLER comment should now say it serves all the uploads, not just video and audio. The uploadVideosList doc comment needs a small wording touch, since uploadPhotoList now also delivers on the main thread.

A test should check two things. First, that the photo-list upload gives each file a distinct key. Second, that the listener is not called synchronously from the SDK thread, and only runs once the main looper is idled. Under Robolectric this probably means shadowing the looper before asserting on the callback. Callers that relied on getting the callback synchronously on a background thread may need a look.